The asynchronous session storage module has two faults. Concurrent reset requests can queue the same session name twice, because the duplicate check happens outside the lock. When the background reset pass fails, it leaks the pooled database connection and leaves its auto-commit setting altered. Both should be fixed so the queue and pool stay consistent.

Right now the method that queues a session for reset checks `toResetSet.contains(sessionName)` before entering `synchronized(toResetList)`. Two threads can both pass that check and both add the name to `toResetList`, so the list gets duplicates and the pass handles the session twice. Moving the check inside the synchronized block makes check-and-add atomic under one monitor. That only holds if everything else that touches `toResetSet` also syncs on `toResetList`, which I still need to verify. Making the set concurrent wouldn't help, because the list and set have to change together.

In the idle reset loop, the catch block logs the exception and continues, but it never releases `con` or restores its auto-commit flag. Every failure after `con` has been obtained drops one connection from the pool. So when `con` is non-null, I restore `autoCommitState`, ignoring any error there so the release still happens, and then call `pool.releaseResource(con)`. I need to confirm the success path doesn't also release `con` in a way that could run twice. Tests should check that concurrent queuing of one name yields one entry, and that a forced failure returns the connection to the pool.